The logging helper class SafeLog uses placeholder parameter and variable names: str, str2, z, th, i, i2, sb2 and charAt. Its comment on maskText even says "when z is false". Readers can't tell which argument is the tag, which is the message, or what the boolean does. The callers in StringUtils2 call that boolean isNeedPrint, yet it decides masking, not printing. Please give these parameters and locals names that say what they mean, and make the callers agree. Behaviour must not change: same masking output, same early returns, same tag prefix.

Today SafeLog has four logging entry points: logError, logMasked, logMessage and logPlain. Each returns early when its second string is empty. Otherwise it builds a tag from the first string, with the fixed "SecurityComp10105306: " prefix from buildTag, and then either reads the throwable's message or runs maskText on the second string. maskText returns "" for empty input and the text unchanged when the flag is false. With the flag set, a single character becomes "*". Longer text walks every character, and a counter advances only on characters that MASK_CHAR_PATTERN matches. Matches at even counter values become '*', so "ab-cd" becomes "a*-c*".

The logic is fine to read once decoded. The problem is that the names give no help. str and str2 look interchangeable, but one is a tag and the other is the payload. z is the masking switch. In the loop, i counts only maskable characters while i2 is the real position, which is easy to mix up. The local named charAt reuses the name of the method it comes from. In StringUtils2, logExceptionFlag passes a flag called isNeedPrint straight into logMasked, and logException and logError pass theirs to it through logExceptionFlag. A reader would expect it to control whether anything is logged, when it actually controls masking.

I'll keep this to renames only. The new names are tag and message in the logging methods, error for the throwable, isMasked for the boolean, and text for the maskText input. In the loop I'll use index for the position, maskableIndex for the counter that skips non-matching characters, and ch for the current character. masked replaces sb2. I'll update the maskText comment so it talks about isMasked instead of z. I considered also tidying the body, for example the second TextUtils.isEmpty(text) check that can't be true after the first one returns. I'm leaving that out of this change so it stays a pure rename that is easy to review.

The edge cases are about not changing meaning by accident. maskableIndex must still start at 1 and still increment only inside the pattern match, so the parity stays the same. I need to check that none of the new local names clash with a field in SafeLog, MASK_CHAR_PATTERN in particular. In StringUtils2, the three helpers pass isMasked through in the same argument position, so call sites there don't change. Other code that calls these methods by position isn't affected by parameter names either. I should still search the project for anything else that names the old isNeedPrint concept and rename it too.

Tests should pin down maskText exactly as the comment describes. Empty or null input gives "". isMasked false returns the input unchanged. A one-character string with isMasked true gives "*". "ab-cd" with isMasked true gives "a*-c*", which shows that the hyphen keeps its place and doesn't advance the counter. buildTag("Net") should give "SecurityComp10105306: Net". Running the same cases before and after the rename gives direct evidence that nothing moved.